Across the feed and several other UI classes, imports are aliased to cryptic short names: the rx-preferences `Preference` is imported as `f_2`, and in the feed recycler view holder the RxJava `Disposable` is imported as `c`. Reading signatures like `username: f_2<String>` or `observeItemIds(...): c` means looking up each import. The code should use the real type names everywhere so that it reads clearly and matches what the libraries are called.

Right now FeedRecyclerViewHolder imports `com.f2prateek.rx.preferences2.Preference as f_2` and `io.reactivex.disposables.Disposable as c`. Those aliases run through the constructor's `username` parameter, the `feedDisposable` field and the `observeItemIds` return type in the nested callbacks interface. The aliases have no clear purpose. There is no name clash in this file that would force them, so the fix is to drop the `as` clauses and write `Preference<String>` and `Disposable` directly. Because it only renames imports, the compiled result is unchanged.

The same `f_2` alias appears in many other files, so I am making the same change across the codebase: the feed fragment module, MyFeedItemViewHolder, GenderFilterController, the followers and followings fragments, several dialog fragments and a view model. Some of them import from `preferences2` and some from `preferences3`. I am keeping each file's existing package as it is. Merging the two versions would change types and is not part of this cleanup. Before removing each alias, I need to check that no file already imports another `Preference` or `Disposable` that would conflict. There is no new behaviour to test, so a clean build is the real check.